SelfDesignListPopWindowFactory marks a user-entered custom range with a bare -2 in `mSelectedIndex`, both when the range is confirmed and when the tab title is built. The marker should be one clearly named value, used in both places, without changing behaviour.

Right now, confirming a custom range stores `mConfirmedMin` and `mConfirmedMax`, sets `mSelectedIndex` to -2, notifies `mOnSelfDesignCompletedListener` and dismisses the popup. `getTabTitle` then checks for -2 and returns text such as "100-300m". Nothing ties these two -2 literals together except a comment. If one of them changes, or another special index like a "no selection" value is added in the parent `ListPopWindowFactory`, the title silently stops showing the custom range.

I will use a named constant, `INDEX_SELF_DESIGN`, in both places rather than keep the comment-documented literal. It has to hold -2 so existing behaviour stays the same. I still need to check where it is declared, in this class or probably its parent. I also need to check whether other code compares `mSelectedIndex` against -2 directly, and that the value cannot collide with a real list position or another sentinel.

A test should confirm a custom range and check that `getTabTitle` returns min, a dash, max and the unit.